A channel screen should still play when its first server gives nothing but a later server is a plain stream address with no scrape pattern. It should also carry the channel's own user agent. Today only single-server and fully broken channels are covered, so this fallback path could fail unnoticed.

The test already checks two cases. A single-server channel gets prepared, its load indicator hides and the empty text stays hidden. A channel with two scraped servers that both fail ends on the empty text. Nothing checks the case in between. In that case the first server (bos.html) is scraped with ChannelListTest.PATTERN and probably yields no link. The second entry is a direct m3u8 with an empty pattern, so it should be used as it is and not scraped. The intent also carries a UserAgent extra of "StandIn-UA". Whether Chn really skips scraping for an empty pattern still needs a look. So does its split on "," for the server and pattern lists and for the third list, where the broken case uses " , ".

I start a second Chn with those extras and wait until load is GONE. Then I assert that empty is also GONE, which pins that the fallback reached a playable source and did not stop at the error. Putting this between the good and broken cases keeps the existing assertions as they are. It may be worth also asserting that the m3u8 request carried the user agent, as VitamTest does with ExoplayTest.asked.